MeasureTempContainerView exposes more public surface than it needs. The measurement list accessor and the read-out formatter are public, yet they serve only the view's own drawing. Outside code should stop depending on these internals so the view can change freely.

Right now MeasureTempContainerView has a public getMeasureEntities that wraps mEntities in Collections.unmodifiableList. It also has a public getReadOutText(MeasureEntity) that formats a point as a single temperature and other types as "H:… L:…", or returns an empty string while the max temp is still NaN. Both look like internal helpers. The read-out text is what the view draws, and the entity list is the view's own state. Leaving them public invites callers to couple to the formatting and the entity ordering. I plan to delete getMeasureEntities outright rather than keep it, and to make getReadOutText private, since the drawing code still needs it. Once the accessor is gone, the Collections import has no use and should go too.

The risk is callers elsewhere. No other file changes alongside this, so I still need to grep the project and confirm nothing references getMeasureEntities or getReadOutText from outside the class. Otherwise the build breaks. Behaviour inside the view does not change, so existing drawing and read-out tests should pass untouched. A test that checks the NaN empty-string case would now have to go through the drawn output instead of calling the method directly.